The buyer form's mail field focus callback no longer fits the rest of the contact details code now that it is written with Kotlin nullability. The focus handling reports a second flag that may be absent, and the client's signature does not allow for that. The callback should accept that possibly-missing value so the form builds and mail focus changes still reach the widget.

Today `initBuyerOnFocusChange` takes `onMailFocusChanged` typed as `(Boolean, Boolean) -> Unit`. It passes it through the private `setMailOnFocusChange` straight into `BaseOnFocusChange` together with `MailValidator()` and `mailError`. Kotlin function types are contravariant in their parameters. A callback that accepts a nullable second argument could already be passed where the non-null one is expected, so the real mismatch is probably on the receiving end. `BaseOnFocusChange` likely now declares the second argument as `Boolean?`, and a `(Boolean, Boolean)` function cannot be forwarded into that.

I widen the parameter to `Boolean?` in both the public and the private signature, so the type flows through unchanged. Narrowing with `!!` or a default at the boundary would hide a null that the focus handler means to report. Callers that pass lambdas now receive a nullable value, so their bodies need a look to make sure they handle null and do not assume true or false. A test should pin down that focusing and leaving the mail field still calls the callback. It should also check the case where the second value is null.